AssistantHistory builds its display title through helpers with unclear names, n_2.N and fn.o_2.R, and imports InterviewTopicBase from app.common. The title should come from the standard Kotlin collection and string calls, and the interface import should point at its model package. This keeps the class readable and in line with the other files.

The title logic returns the grammar original when there is one. Otherwise, if the assistant output list is not empty, it casts the first entry to Synonym and uses its word. Failing that, it takes the output text with every "\n" replaced by a space, or "" when the text is null. The first-element step goes through n_2.N and the replacement through fn.o_2.R with a false flag. Neither name says what it does.

I'll use CollectionsKt.first in place of n_2.N. The isEmpty guard stays in place, so first never sees an empty list. I'll use StringsKt.replace with ignoreCase false in place of fn.o_2.R, keeping the null check. The mm.n_2 import goes away, the kotlin.collections and kotlin.text imports come in, and InterviewTopicBase now comes from com.syleto.aichat.keyboard.model.model. The other callers of these helpers are getting the same swap. A test should pin down three cases: a multi-line text shows on one line, a non-empty list gives the first synonym's word, and a null text gives "".